In the login task, the code that fetches the contact record and builds the contact name carries throwaway locals that add nothing. The URL is copied into a one-use `url` variable, and the response body goes through an extra `str` before landing in `result`. A `record1` is named as if a first `record` existed. This makes the flow harder to follow. I want it tidied without changing behaviour.

Right now the method opens a connection by first copying `ServiceURL` into a final local `url`, then building `URL obj` from it. Later it reads the contact response into a final `str`, assigns `str.substring(1)` to `result`, and pulls the name fields from `record1`. None of those intermediates is used again, so they only add names a reader has to track. The same tidy-up is going on across the project: clearer loop variables, corrected spellings, removed casts. This block should match that style.

I'll pass `ServiceURL` straight into `new URL`. I'll read the entity directly into `result` and then strip the first character in place, which keeps the same `substring(1)` behaviour. A very short body still throws exactly as before. I'll rename `record1` to `record`. First I need to check that no other `record` is in scope in this method, or it won't compile. `jsonObject1`, `root1` and `data1` could be renamed the same way, but I'll leave them to keep the change small. There is no behaviour change, so the test is that login still stores "ContactFName ContactLName" under `contact_name`.